The tree's right-click handler treats the item behind a source node as an `Entry`. The source holder now keeps and returns an `Action`, and the browser, edit dialogs and editor panels already pass `Action` around, so this handler no longer lines up with them. The right-click menu on source and label nodes should keep working as it does, using the same item type as the rest of the tree code.

Today `TreeRightClickHandler` reads the item behind a `SourceHolder` node through `SourceHolder.getSource` and keeps it in an `Entry` local. `findActionNode` walks up the `TreePath` looking for a `SourceHolder` and also returns an `Entry`. `SourceHolder` is switching to hold an `Action` and gains a static `getSource` that returns `Action`. That accessor's type now sets the handler's types: the three locals and the return type of `findActionNode` have to become `Action`. Casting back to `Entry` would only hide the mismatch, and `AssignmentBrowser`, `EntryDialogs.editEntry` and `TableEditHandler` already work with `Action`. I keep the `Entry.getFlags()` call as it is, since the flags are still read from `Entry`.

The null return from `findActionNode`, and the early return when `sourceEntry` is null, stay the same. I still need to check that whatever the handler calls on `entry` and `sourceEntry` exists on `Action`, because those calls fall outside what I'm changing here. A test should right-click a source node and a label node and confirm the same `Action` instance reaches the menu and the edit dialog.